The vehicle classified details screen does not build against the project's real libraries. It imports the notification helper and the drawer menu fragment from packages that the other classified detail screens do not use. It also calls drawer, drawer-list and view-pager methods under short names that do not exist in those APIs. Its page-change listener overrides methods the interface does not declare. Please make this screen compile and behave like its sibling screens: push banners appear, the drawer opens from the end side, the notification count updates, and the image pager indicator follows the selected page.

Right now this activity mixes names that do not fit the APIs it talks to. It imports NotificationHelper from a helpers package and DrawerMenuFragment from a fragments package. It calls NotificationHelper.getInstance().showNotification with defaultType and defaultLabel. The sibling activities each reach the same helper under a different package and method. The books screen uses he.NotificationHelper with create and DEFAULT_DURATION. The houses screen uses setUp with DEFAULT_STYLE. The my-classifieds screen imports it from app.helpers. The helper probably lives in one place, so all of these cannot be right. I am moving every caller onto notification.NotificationHelper and its make method with TYPE_DEFAULT. DrawerMenuFragment comes from app.dialog, which is where the houses screen is pointed too.

The second problem is the single-letter calls, and it is unclear what they refer to. drawerLayout.K(5) sits under a comment saying 5 is Gravity.END, so the intent is to open the drawer on that side. The DrawerLayout call for that is openDrawer. In the notification-count update, drawerView.N1 and K1 take a position and then a position plus a new DrawerNotificationItem. The intent is to remove the stale item and insert a fresh one carrying notificationsCount, so these become removeView and addView on the PlaceHolderView. viewPager.b takes a listener, so that is addOnPageChangeListener. The anonymous ViewPager.OnPageChangeListener overrides b and c, but those carry @Override and are not on the interface. The class cannot compile until they become onPageScrollStateChanged and onPageSelected. The body that calls pageIndicator.setSelected(position) belongs in onPageSelected.

I am keeping the changes to renames. The logic around them, such as the null check on drawerView and the instanceof dispatch on the push payload, looks correct and should stay as it is. I will keep the literal 5 with its comment, though 5 is the same value as the Gravity.RIGHT the books screen uses. END and RIGHT differ under right-to-left layouts, and Gravity.END is not 5, so the comment's claim that 5 is Gravity.END does not hold. The books and houses screens follow make with getView().setBackgroundColor and show(). Whether this screen needs the same to actually display the banner still needs a look against how make behaves.

The edge cases stay as the code already handles them. The receiver returns early for payloads that are neither ProfileUpdate nor AccountInfo. The banner is anchored on btnBack, so it depends on btnBack being assigned before the receiver fires. The drawer update is skipped while drawerView is still null, as the existing comment notes. Other files need the same treatment: the houses, books and my-classifieds activities switch imports and calls to the same names, and jobManager.a becomes addJobInBackground there. My-classifieds also implements DrawerMenuFragment.DrawerListener. This screen's implements clause and its onDrawerClicked override should be checked against that listener name.

The first test is that the project compiles. Beyond that, an instrumented test should send a push_intent_data broadcast carrying a ProfileUpdate and check that the banner uses getAddress, and one carrying an AccountInfo that uses getAccountName. It should confirm that onDrawerClicked opens the end-side drawer. It should check that the notification-count update leaves exactly one DrawerNotificationItem at DRAWER_NOTIFICATION_POSITION, holding the new count. Swiping the pager should move the indicator to the selected position.